The password-recovery screen keeps its own copy of the verification code that was sent, and the phone-number watcher resets it. That value appears to serve no purpose and only clutters the activity. Drop it so the screen holds no unused state, while the recovery flow behaves exactly as it does now.

Right now `FindPassWordActivity` has a `sentCode` field that starts as an empty string. It also has a static `setSentCode` helper that writes the field and returns the value. Its only writer I know of is `FindPassWordPhoneTextWatcher`. After calling `onFinish()` on the countdown timer to restore the request-code button, the watcher clears the field to "". I don't know of any code that reads `sentCode`, so the field and the helper are probably dead. Before deleting them I still need to search the project for other callers of `setSentCode` and other uses of the field.

I'd rather remove the field, the static setter and the watcher's call together than keep a field that is only ever written. Half-removing it would leave a setter that silently does nothing useful. The watcher must keep calling `getCountDownTimer(activity).onFinish()`, because that call is what restores the button after the phone number changes. A check should confirm that everything compiles without the helper. It should also confirm that editing the phone number after requesting a code still resets the countdown and re-enables the request button.